The background data update has two faults. The request sends its JSON unescaped in a form body, so any value containing characters such as "&", "+" or "%" reaches the server garbled. When the server replies with something that is not a JSON object, such as an HTML error page, or with an object that has no "updateTables" entry, the service crashes instead of reporting a failed update. The request should reach the server intact, and a bad reply should count as a failed update, never as "data up to date".

The service builds its form body by appending the JSON from getUpdateDateTimeList straight after "jsonData=". The server decodes that as form data, so an "&" splits the field, a "+" turns into a space and a stray "%" breaks decoding. I'll run the value through Uri.encode. It percent-encodes everything except unreserved characters, including "+" and "&", which is what a form field needs. The other request builders that post jsonData (login, APK version check, part receive, initialization code) get the same treatment, so the server sees the same encoding everywhere.

On the reply side, the body is parsed and cast straight to JsonObject. Malformed text throws JsonParseException, and valid JSON that is not an object, such as an array or a bare string, throws ClassCastException. Even a proper object without "updateTables" gives a null tables, and tables.size() then throws a NullPointerException. In the async tasks the natural fix is to toast and return false, but this service has its own flow after the parse. So I'll catch both exceptions and fall back to an empty JsonObject. That leaves tables null, and I'll set hasError from tables == null so a missing table list counts as a failure. The "up to date" branch must be guarded by a null check as well, or a broken reply would show the happy toast. The existing loop is already guarded by tables != null.

Tests should check that a value containing "&", "+" and "%" survives the round trip. They should also check that an HTML body, a JSON array and an object without "updateTables" all end on the error path without throwing. An empty "updateTables" array must still report data up to date. How hasError is reported further down still needs a look.